Some methods in the picture content screen assign a value to a local variable and use it once on the very next line, in the background fetch and in the related-content loop. The same pattern appears in the comment screen. This should be tidied so the code reads more directly, with no change in behaviour.

In this activity, doInBackground stores connectToNets[0].getResult() in a local called result and then returns it. In the loop over jsrelated, each JSONObject becomes a Content in a local called item, which is then appended to arrayList. Neither local does anything beyond holding the value for one line, and both add noise. I plan to return the call directly and pass new Content(jz) straight to arrayList.add. The same spots in PublicCommentActivity get the same edit, to CommentTask's doInBackground and the Comment construction, so the two screens stay consistent.

I am deliberately leaving the rest alone, including the notifyDataSetChanged call inside the loop and the ShowLog line. This is a readability pass, not a behaviour change. Evaluation order and the values produced stay the same, and so do exceptions from getResult or the Content constructor. No new test is needed. If existing tests cover these screens, they should still show the related list and the comments filling in exactly as before.